The effect download and unzip code keeps a second local variable whose only job is to be a final copy of the sticker, so lambdas and the anonymous background task can capture it. Every callback, md5 check, cache update and password lookup goes through that alias, not the sticker itself. This adds noise and makes the reader wonder whether the two can ever differ. I want the download handler and the unzip-and-load routine to refer to the sticker directly. Behaviour must stay exactly the same: the same object reaches every callback and is stored in the cached effects list.

Right now the download path builds a `DownloadTask` for `sticker.zip_url` and registers two listeners. The progress listener reports `finalSticker` to `callback.onProgress`. The task-info listener compares the file's md5 with `finalSticker.zip_md5`. On a mismatch it calls `onDownloadFailed`. Otherwise it renames the temp zip to the id-named file, sets `hasCached`, swaps the object into `effects`, writes the list to `CacheManager`, calls `onReady`, and then calls `unzipAndLoad`. `unzipAndLoad` does the same thing again: it copies its `sticker` parameter into `finalSticker` before creating an `AsyncTaskBase` subclass. That subclass uses the copy for the zip path, the extract directory, `readEffect`, the zip password, the `hasCached` resets in both failure branches, and the final `onLoaded`/`onLoadFailed`.

Both aliases are plain `final X = sticker` copies. Nothing mutates through one name but not the other, so they always point to the same object. They are only there because older Java rules required captured locals to be declared final. The file already uses lambdas, including `mainHandler.postTask(() -> ...)`, so the project is on Java 8 or later. There, any local or parameter that is never reassigned is effectively final and can be captured directly by lambdas and by anonymous classes. That makes the copies redundant.

The fix is to delete the two alias declarations and use `sticker` wherever they were used. I am not going to mark the parameter `final` or add another wrapper. That would just put the same noise back in a different form. The compiler already enforces effective finality: if anyone later reassigns `sticker`, the captures will stop compiling. That is the guard I want.

The edge case I have to check is whether `sticker` really is effectively final in the download method. I can't assume that from the listener code alone. I need to read the whole method body above the temp-zip handling. If `sticker` is reassigned anywhere earlier, for example by looking it up in `effects` or defaulting it, then removing the alias will not compile, and that method would need its alias kept. In `unzipAndLoad` the parameter is never assigned in the body, so the capture is fine. Capturing it in the anonymous class's `runInBackground`, in `onFinished`, and in the nested lambda inside the catch block all work the same way as with the old copy.

Nothing outside these two methods should need to change. The `effects` lookup still relies on `JsonEffect.equals`, and the callback interface is unchanged. The `temp.equals(sticker)` replacement loops behave exactly as before. `downloadTasks.remove(task)` still captures `task`, which is already final.

There is no behaviour to test as such. The key check is that the project compiles, which proves effective finality. Beyond that, an existing or simple test should confirm identity. After a successful download, the object passed to `onProgress`, `onReady` and `onLoaded` is the same instance as the one passed in, with `hasCached` set to true and stored back in `effects`. On an md5 mismatch, `onDownloadFailed` gets that same instance.